The journey planner screen does not work. The from and to address fields do not appear, because the layout it shares with the search results screen hides them. Recommendations come back from the server but nothing shows them. Picking a place also sends the wrong pair of points. A picked destination goes out as the origin, with a fixed point as the destination. A picked origin goes out with a fixed origin and the pick as the destination. The planner should show both fields, list the recommendations it receives, and always ask for the journey from the current "from" point to the current "to" point.

In the success branch of the recommendation call, JourneyPlanner reads the list of JourneyRecommendation from the response and then does nothing with it. searchRecycle never gets a layout manager or an adapter, so the user sees an empty screen. The two address TextViews are looked up but left as the layout sets them. That layout also serves the search results screen, which hides them. In onActivityResult, the "to_address_wrapper" case calls getrecommendationApi with latitudeto and longitudeto as the first pair and the literal 17.512511399999994, 78.3522278 as the second. The "from_address_wrapper" case passes 17.437461399999997, 78.4482878 first and the picked point second. So the argument order depends on which field was tapped, and the other end is always hardcoded instead of remembered.

The fix is to keep four fields that always hold the current ends of the journey. I will give them starting values equal to the coordinates of the first request, which probably uses those same literals. Both pick cases can then make the same call: from-pair first, to-pair second. Picking one end keeps whatever the other end was, whether that is the default or an earlier pick. I could make the two call sites symmetric and keep the literals, but then two picks in a row would still lose the first one.

For showing the list, I will reuse the RecommendationListAdapter that JourneyPlannerNewLive also uses. I will pass a null listener, so rows here show name, distance, time and amount but are not tappable. The layout manager and adapter are set when a response arrives, so each new pick replaces the list. Making both address views visible right after findViewById fixes the hidden fields without changing the shared layout.

A test should check that both address fields are visible on open. After a successful response, the recycler should hold one row per recommendation. Picking only a destination should send the default origin together with the picked destination, in that order. Picking an origin after a destination should send both picked points.